Two lifecycle problems with the game screen need fixing. When a second game screen opens while the first is still alive, the plug-ins registered beside the market plug-in can be told about the first screen's pause with the wrong activity. They should always receive the screen that is actually pausing. Also, a game screen that has been paused, stopped and destroyed seems to keep its sensor listeners registered, so a closed screen still senses device flips. Plug-ins depend on getting the right activity, and a closed screen should not hold on to the sensors.

The jobs test registers a Listener beside the market plug-in and checks that activity results, permission results, configuration changes, new intents and pauses all reach it in order. So far it only records the call names, never the activity each callback received. That leaves a weakness hidden: if the forwarding resolves "the current activity" from something shared, such as a holder the most recently launched MainActivity writes into, a second launch would redirect the first screen's callbacks to the newer screen. I have not confirmed that this is how the forwarding works; it is the likely cause and still needs a look. The fix I want is for each screen to pass itself when it forwards, rather than relying on whichever screen registered last.

In the test, I make the Listener remember the activity passed to onPause. I call GameHarness.launch() once more just before pausing the first controller, then assert with assertSame that the paused activity is the first `main`. I leave the expected call list as it is, since the extra launch must not change what the first screen reports.

The sensor side is similar. deviceFlipWithoutFloatViewTellsThePageNothing already checks that listeners are registered once the screen is up. I keep hold of the ActivityController instead of calling get() on it straight away, so I can drive pause, stop and destroy, and then assert that the SensorManager shadow has no listeners left. Removing them at destroy at the latest is the behaviour to pin down; whether they should also go at pause can be decided in the activity itself. Because this check sits in the test without a float view, it also covers the case where the flip never reached the page. assertSame needs a new static import.